When a forms Excel import contains a row for a link type this server does not have, the row can still slip through instead of being refused. Such a row should be rejected, with all its attribute names counted as missing, so unknown link types never create forms.

In both import paths, the `p.typeFlag == 1` branch only assigns `btAbItems` inside the try, after `getLinkTypeByName` succeeds. If that lookup fails, `btAbItems` keeps whatever it held before, probably the attribute list of an earlier row or type. The later attribute-name check then runs against the wrong attributes, so the row may pass validation. I still need to look at how it behaves if `btAbItems` is null.

The smallest fix is to reset `btAbItems` to an empty `AttribItem` array before the try. An unreadable link type then has no attributes, and every name in the row is reported missing by the existing check. I would rather do that than add a separate error path inside the catch. I need to do it in both places in this file, and the other `ImportExcel` needs the same change using `AttributeDef`. A test should build an xls with a `pfi_link` row, run `impExcel`, and check that it returns false and saves no PortalVI for `pfi_link`.